The customization test stops at the door of the placement test. It checks that the label steps open the first question, and it answers one question on its own, opened without the extras the label page passes. Nothing covers the rest of the flow: every part and topic of the test, each answer coming back to the label page, the next video opening the next question, and finally the study plan button opening the loading page with a level. A break anywhere in that chain goes unnoticed. The test should walk the whole placement test to the loading page.

Right now `placementLevelIsSavedThenTheResultPageOpens` starts by building `CustomizationForTestActivity` with no intent at all. It waits for "I like apples.", taps the option ending in "我喜欢苹果。", and checks the result code and a score of 100. Only after that does it move on to the loading page. The label-steps test goes through the steps and the placement video, then only asserts that the next started activity is `CustomizationForTestActivity`. So one question page has been checked once, out of context. The label page's handling of answers has never been checked.

What is missing is the round trip. The label page sends part and topic positions in the intent. The question page must read them and show the matching sentence. The label page must take the result, play the next topic or part video, and open the next question. After the last one, it shows the study plan. Testing one question with a bare intent only works because the defaults happen to fall on part 0, topic 0. It says nothing about the later positions.

I will drive the real sequence. The question list comes from the asset file the label page reads, found through `CustomizationForLabelActivity.Companion.getTopicJsonFileName()`. That way the loop follows whatever the app ships and not a hard-coded count. For each part's `sectionValue` and each topic, I assert the intent's `IntentKey_PartPosition` and `IntentKey_ToppicPosition`. I then build the question activity from that exact intent and wait for the topic's `select_with_character` sentence, with the `#` markers stripped. I find the option marked `isRight` and tap the row whose text ends with it. I match on the ending because the rows probably carry a prefix. Robolectric does not pass results back between activities, so I hand the page's result intent to the label page with `receiveResult` and the test's result code. Before the click I advance the system clock two seconds, as the old block did, probably to get past a click guard. Folding this into a helper, `answerRight`, keeps the loop readable. It also replaces the standalone first-question block, which becomes redundant.

The first question is already started when the steps finish, so the loop must not wait for a video before it. I hold the started intent and only call `videoEnds` and fetch the next one when it is null. After each answer I idle the looper briefly so the page can react. I assert `isFinishing` with the sentence as the message, so a failure names the question that stuck.

After the last answer, one more video end should reveal `tv_study_plan`. Tapping it should open `CustomizationForLoadingActivity`. With every answer right, the intent should carry "1" as `IntentKey_UserLavel`. As I read the flow, that is the lower of the test's B2 and the level chosen in the sheet earlier. That value pins down the level hand-off, not just the navigation.

The class Javadoc needs a line saying the placement test runs through its parts to the study plan. The new imports are Gson's `JsonArray`, `JsonElement` and `JsonParser`, plus `InputStreamReader` and `StandardCharsets` for reading the asset as UTF-8. The loading-page half of the existing test stays as it is. It already opens the page itself with "B1" and checks the server save and the result page.